Lazy dependency lookups in this item and across many other classes go through a project-local LazyKt helper whose entry point is named inconsistently: b in some classes, create in others. This is confusing to read and keeps a redundant copy of lazy delegation around. The codebase should rely on the standard Kotlin lazy API everywhere, with unchanged behavior, so the code is uniform and easier to maintain.

In the PlaylistPageHeaderItem constructor, settings and offlineManager are built with LazyKt.b, passing KoinPlatformTools' defaultLazyMode and a provider lambda bound to the Koin root scope. Because this class sits in the unnamed package, that LazyKt resolves to a same-package helper. Its entry point is probably a thin wrapper around Kotlin's lazy taking a mode and an initializer, but I still need to check that. Elsewhere the same helper is called through create, which points to duplicated or inconsistently named wrappers rather than a real difference in behavior.

I'll import kotlin.LazyKt and call lazy with the same mode and lambda. The explicit import takes precedence over the same-package class, so no fully qualified names are needed. Behavior should stay identical. The constructor still reads getSettings() right away to compute offlineAvailable, so settings is still resolved during construction, and that existing quirk remains. The same import swap and call rename have to happen in every other class using the local helper. After that, I'll check whether the local LazyKt has any callers left before deleting it. A test should confirm that offlineManager is not resolved until its first use, and that offlineAvailable matches the settings at construction time.